The fragment's listener is typed with separate per-screen interfaces, such as MainScreenListener and ComposeListener. Callers that switch to My Library end up depending on whichever interface their fragment happens to use. Hosts should be reachable through one shared host abstraction, so navigation callbacks stop depending on scattered per-fragment listener types.

Today MainScreenCallback reads fragment.listener into a MainScreenListener local. When the activity result code is -1 (RESULT_OK), it casts that local to NMainActivity to show My Library. It skips the call when the listener is null, which can happen after the fragment detaches. MainMenuAction does the same in its kind 0 branches. ComposeHostFragment keeps its own ComposeListener typed field and assigns it in onAttach only when the context implements that interface. I want one host type, ScreenHost in app.screens, to be the field type the callers read. ComposeHostFragment's field becomes a ScreenHost, marked @JvmField so Java callers can read it directly, and its onAttach check tests for ScreenHost.

The locals in MainScreenCallback and MainMenuAction therefore become ScreenHost and need the import. The null check and the RESULT_OK condition stay exactly as they are. The NMainActivity cast probably still holds only if NMainActivity implements ScreenHost, which I need to confirm. Other fragments with per-screen listeners still need a look. A test should attach a ScreenHost context, deliver RESULT_OK, and expect showMyLibrary. A cancelled result or a detached fragment with a null listener should do nothing.